When a zip-downloaded issue in the kiosk is stopped mid-download, its card offers reading a partial issue as if it were page-by-page content. A stopped zip download cannot be read in part, so the card should show the download button again instead.

Right now the state mapping in IssueItemViewHolder treats any IssueDir.PARTIAL status as STATE_PARTIAL, or STATE_PARTIAL_UPDATE_AVAILABLE when hasNewerVersion says so. That assumption holds for page-by-page issues, whose pages arrive one at a time and can be opened as they land. A zip download that gets cancelled also leaves the directory PARTIAL, though, and half a zip cannot be read. The fix is to take the partial branch only when issue.getFlagPageByPage() is true. A PARTIAL zip issue then falls through to the later checks and probably ends up in the not-downloaded state with its download button showing. I prefer this over changing what status a cancelled zip writes, because PARTIAL is still true on disk and other code may depend on it.

A test should start a zip issue downloading, cancel it, and check that the status reads PARTIAL. The card should then show the download button, with the cancel button gone. Downloading again should reach READY and let the issue open.